The GameData class (and the asset classes around it) refers to libGDX types and fields by short, unclear names such as `com.badlogic.gdx.utils.ad`, `com.badlogic.gdx.h.b`, `com.badlogic.gdx.h.a` and `com.badlogic.gdx.y`. These do not match the public libGDX API the project builds against, so the package probably does not compile, and the code is hard to read. GameData should use the real public libGDX names for the string buffer, graphics, application and preferences types. Screen detection and preference saving must behave exactly as before, and the neighbouring asset classes must still fit together.

Right now GameData does three things through libGDX. It measures the screen with `com.badlogic.gdx.h.b` via `getWidth`, `getHeight`, `getPpiX` and `getPpiY` to decide `isTablet` and the aspect ratio. It reads and writes settings through `com.badlogic.gdx.h.a.getPreferences(...)`, typed as `com.badlogic.gdx.y`. It also keeps two scratch buffers, `scratchA` and `scratchB`, of type `ad` from `com.badlogic.gdx.utils`. The methods called on them (`getPreferences`, `putInteger`, `putBoolean`, `putString`, `getString`, `flush`, `getWidth`, `getPpiX`) are the familiar public libGDX method names. Only the type and field names are unclear, and those names are what I expect to fail to resolve.

Matching the methods to the API settles what each name means. Something with `getWidth`, `getHeight` and `getPpiX/Y` is `Gdx.graphics`. Something with `getPreferences` is `Gdx.app`, and what it returns is `com.badlogic.gdx.Preferences`. The buffer type from `com.badlogic.gdx.utils` is libGDX's own `StringBuilder`, which matches how the other asset classes use it: `setLength(0)`, `append`, `length()` and `charAt`. I'll swap in these names one for one and keep every call, argument and key string as it is. I'm not adding local alias classes or a wrapper around preferences. The code already calls the standard API shape, so naming it directly is the smallest fix that keeps the code readable.

I have to get one detail right. Importing `com.badlogic.gdx.utils.StringBuilder` hides `java.lang.StringBuilder` everywhere in this file. Anything else in GameData that builds strings, probably `toCsv` and the CSV parsing in the int-array loader, will now bind to the libGDX class. I still need to check those bodies to confirm they only use methods the libGDX class also has, or else give them the fully qualified `java.lang` name. The arithmetic in the tablet check stays the same. `getWidth()` over `getPpiX()` still divides an int by a float. The aspect ratio still casts both sides to float, so the more-than-4-inch rule and the 0.6 aspect comment keep their meaning.

This can't be done in GameData alone. `CounterPanel`, `NumberLabel` and `NumberLabel2` use the same unclear names: `ad` for text buffers, `g2d.A` for sprites, `g2d.d` for the batch, and short method names like `a`, `b`, `o` and `h`. `NumberLabel2` gets its text from `counter.getText()` and stores it as the buffer type. So the buffer type has to change the same way everywhere, or those calls will stop matching. `NumberLabel` also needs `width` made protected so the subclass can reach it. I'll also search the rest of the project for any remaining `com.badlogic.gdx.h.` or `utils.ad` references, since other files probably depend on these types too.

Behaviour has to stay the same in the setters. `setSoundOn` and `setMusicOn` only write when the value actually changes. Gold is only saved for a positive amount. `loadPreferences` has to run first so that `prefsName` is set. None of that logic changes, but a mistyped key would quietly lose saved data, so I'll keep the literals `"gold"`, `"sound"` and `"music"` exactly as they are.

For tests, the first check is simply that the module compiles against the libGDX version in use. Beyond that, a test with a headless or mocked backend should check four things. Collecting gold writes the new total under `"gold"`. Toggling sound or music writes a boolean only when the value changes. Writing an int array and reading it back gives the same values. The tablet flag is true for a screen whose diagonal is over 4 inches, such as 1080x1920 at 480 ppi, and false below that.